The cart's Order button can refuse an order for several reasons, and none of these refusals is tested today. The refusals cover a scheduled time that has already passed, a time when the cafe is closed, a time outside a product's serving hours, and an empty cart. The cafe-hours message is also built differently from the check before it: the check tests one pair of opening and closing times for null, but the text reads the times again from the presenter. The message should show the times that were checked. Each refusal needs a test that fixes its order and its exact wording, so that regressions show up.

When the Order button is tapped, MyCartActivity runs a series of checks before it asks for a price. If the order's time is in the past, it shows "Order scheduled time is expired. Please consider rescheduling order." If the cafe is closed at that time, it shows either an opening-hours sentence or a plain "Cafe is closed". If a product is not served at that time, it shows that product's hours. If the cart is empty, it shows the toast "Please choose some product to buy". The test class covers only the confirm-payment path, so none of these branches is pinned.

The cafe-hours branch has a small inconsistency. It checks that openingTime and closingTime are both non-null and falls back to "Cafe is closed" otherwise. The sentence, though, calls presenter.getCafeOpeningTime() and getCafeClosingTime() again and passes each through UIUtils.cutSecondsFromTime. I will build the sentence from openingTime and closingTime directly, so the message uses the same values the null check guarded. Those locals probably already hold the trimmed times; the test's expected text will confirm it. I keep the " AM" and " PM" suffixes and the fallback unchanged.

For the test, I use PreOrderActivityTest.open with the SoHo coordinates and hour 10, which sets the clock. I add the "Breakfast sandwich", which is served from 06:00 to 11:30. I then open the cart the way the pre-order screen does: MyCartActivity.start with an OrderDetails, and the activity built from the next started intent. Each case is checked on one cart with one tap. Hour 9 with 0 as the fourth OrderDetails argument should be expired. Hour 23 should hit cafe hours. Hour 13 with 5 should pass the cafe check and stop at the product's hours. Small helpers keep this readable: one builds today's Calendar at a given hour, one opens a cart from order details, and one taps Order and reads R.id.snackbar_text.

The cafe's hours differ by day, from 07 or 08:00 to 18, 20 or 21:00. For that reason, I match the hours sentence with a pattern instead of one literal string, so the test holds on whatever weekday it runs. A refusal must also really stop checkout. After the closed-cafe refusal, I let MainScreens.later run for a second and check that the cart's fragment manager has no fragments, which shows that no price confirmation opened.

The empty-cart case works differently. I open a cart at the current time, tap the row's btn_delete, and wait for the product to disappear. I then tap Order and wait until ShadowToast reports the empty-cart text. That case is a toast, not a snackbar, so it needs its own wait.

A few details matter. Every wait goes through TestApp.waitUntil, because the cart loads its rows asynchronously, and opening a cart waits for the sandwich row before it returns. Each cart is a fresh activity, so snackbars from one case do not leak into the next. The new imports are MainScreens, OrderDetails, ShadowToast and Calendar. The test pins the order of the checks only in part: the hour-23 case is also outside the product's hours, so the test holds only if cafe hours come before product hours.